When the startup sync gets a "failure" status from the server, or any non-OK response code, the app shows the message if there is one and then stays on the splash screen for good. Users cannot get past launch. The app should open the editor with whatever content it already has stored. It should not record a new sync time, so the next launch tries the sync again.

At the moment, in Splash, an HTTP 200 whose JSON status is not success only calls globalFunction.showToast(msg) and then does nothing more. The HTTP_CREATED, HTTP_NO_CONTENT and HTTP_NOT_FOUND branches and the final else are empty. This is true in both sync paths, the first-install fetch and the later one whose comment already says any other response code leaves the app on the splash screen. None of these branches starts an activity, so the user is stuck. I'll call intent_perform() in each of them so the app moves on to the editor. I'll also update the two comments, which now describe the opposite of what the code does. In those branches I'm deliberately not writing last_synced. That keeps the old value, or the empty value on a fresh install, so the next launch fetches again instead of treating a failed sync as done. Exceptions thrown before the status is set fall through to the final else branch, which I'm changing here, so that path opens the editor too.

The existing test asserts that the splash screen stays open. I'll rename it and change it to expect the editor instead, with prefs.getlast_sync_time() still empty. Next I'll make the fake server's response code changeable and set it to 500. I'll delete the frame directory so the fresh-install path runs, then launch twice: once with last_synced empty and once with a stored timestamp. Each launch should finish, open the editor, and leave the stored sync time unchanged.